On the payments ratings screen, tapping again after the comments box is already open toggles the soft keyboard closed. The keyboard should appear only when the comments section first opens, and should stay put on later taps while comments are showing.

In this else branch the click handler sets submitVisible, makes commentsLayout visible, requests focus, and calls showSoftInput with SHOW_IMPLICIT. It then unconditionally calls imm.toggleSoftInput(0, 0). The toggle probably makes sure the keyboard comes up the first time. But on a second tap that reaches this branch with comments already visible, the keyboard is already up, so the toggle hides it. That flip-flop is the bug.

The fix is to note whether commentsLayout was already VISIBLE before making it visible, and to toggle only when it was not. I am keeping the toggle for the first open rather than dropping it and relying on showSoftInput alone, because removing it could leave the keyboard hidden on the first open. A test should check two things: the first tap shows comments with the keyboard up, and a repeat tap leaves the keyboard up.